The account list adapter uses names that mislead anyone reading it. The field that holds the swipe state manager is named as if it were a generic helper. The method that closes every row's swipe layout is named as if it synchronised state. The click handler on a guardian row's main item is named for copying, but it actually opens the guardian. These names make the swipe and click paths hard to follow and invite wrong assumptions when someone edits them. The names should say what each piece does. Behaviour must stay exactly the same.

The adapter keeps a `SwipeStateManager` in a field called `swipeHelper`. In the constructor it sets that manager to let only one row be open at a time. In `bindAccount` it registers each row's `swipeRevealLayout` under the account id. A private method, `syncSwipeStates`, loops over every item, casts it to `Account`, and calls `reset(account.readId())`. Its own doc comment says it closes the swipe layout of every row. The guardian view holder's clickable item calls `onCopyClicked`. That method returns early if a swipe was open, then calls `syncSwipeStates`, then calls `actionListener.onGuardianClicked`. That last call opens the guardian; nothing is copied. The code-copy path in the other holder really does copy, and it also calls `syncSwipeStates`.

The problem is naming, not behaviour. "Sync" suggests the method brings some state into agreement. In fact it force-closes every row, as the comment already admits. "Copy" on the guardian click also clashes with the real copy handler a little further down the file. So I rename the field to `swipeStateManager` to match its type. I rename the method to `closeAllRows`, and the guardian handler to `onOpenClicked`. I considered also rewording the doc comment, but it already says "closes the swipe layout of every row", so it fits the new name as it is.

Every call site has to follow the renames. The edit and delete handlers call the method after closing their own layout. The guardian open handler and the code copy handler call it after `consumeSwipeIfOpen`. Every use of the field must change too: the constructor's `setOpenOnlyOne(true)`, the `reset` inside the loop, and the `register` in `bindAccount`. `onCopyClicked` is package-private, so I still need to search the rest of the project for callers or tests that reference it, or `syncSwipeStates`, before I rename. The method's linear cost and its cast of each item to `Account` stay as they are.

Since behaviour must not move, a test should pin it down. After an edit, delete, open or copy click, every registered row's swipe state should be reset. A click while a swipe is open should be consumed without calling the listener. Clicking a guardian item should still call `onGuardianClicked` with the account and the shared transition view.